The detail screen for an offer, along with several other screens, passes its network callbacks as Java 8 lambdas. The project's build is probably configured for an older language level, so these screens fail to compile and the app cannot be built. Every callback on this screen needs to be written in a form that compiles under that setting, and the behaviour must stay exactly as it is. That covers loading the offer and its comments, deleting a reply, posting a reply, toggling favourite, reporting, and deleting the offer. Fixing the build matters more than any stylistic preference for lambdas.

The detail activity builds each request with NetLoader and hands it to the base class's `request` helper together with a success callback. All of those callbacks are currently lambdas. The actions covered are the view count bump followed by `loadOffer`, `loadOffer` itself, `loadComments`, the "删除留言" sheet item (which deletes a reply and reloads comments), posting a reply, `toggleFavorite`, the report sheet items, and the delete-offer confirmation. Two of them nest a lambda inside another lambda: the sheet-item listener from ActionSheetDialog wraps the request's success callback. The other screens that change alongside this one, except FirstSubscribeVerActivity, use the same lambda pattern, so the cause is shared. The toolchain probably does not accept lambdas at the configured source level, and I will check the Gradle settings to confirm that before relying on it.

I could raise the source level or add a desugaring plugin instead. That would touch the build for the whole project and possibly its minimum-SDK assumptions. The code already has a non-lambda idiom that other screens use. FirstSubscribeVerActivity, for example, uses raw `enqueue` with an anonymous `HttpResultCallback<...>` whose `onResponse` method takes the result. So I will write each callback as an anonymous `Done<T>` with the concrete result type. Those types are `HttpResult`, `ArrayList<OfferBean>` and `ArrayList<CommentBean>`. Each sheet-item listener becomes an anonymous `ActionSheetDialog.OnSheetItemClickListener` with `onClick(int which)`. The bodies stay the same.

Capture rules are the main edge case. Under the older language level, anonymous classes may only read locals that are explicitly declared `final`. `favorite` in `toggleFavorite` is already final, and so is the loop variable `reason` in `report`. `fioId`, `offer`, `commentAdapter` and the line edits are fields, which is fine. In `onReplyLongClick`-style handling, the nested callbacks read `comment.fiorId`, so I still need to check that the method declares `comment` as `final`. If it does not, I will add that. In `report`, `which` is now the listener's own parameter, so `String.valueOf(which)` still sends the tapped index.

Unqualified calls also need a look. `toast`, `setText`, `loadComments`, `loadOffer`, `showOffer` and `finish` are not members of the anonymous types, so they should still resolve to the enclosing activity. `new ActionSheetDialog(this)` stays outside the anonymous classes, so its `this` is unchanged. RegionActivity already uses the qualified `RegionActivity.this` where an explicit reference is needed. In this activity nothing passes `this` from inside a callback.

The same conversion has to happen in RegionActivity, LabelActivity and LableDetailActivity. LableDetailActivity needs imports for the result types it now names, such as `GroupLabelTagBean1`. FirstSubscribeVerActivity can drop its hand-written failure and token handlers in favour of the `request` overload that takes the loading dialog. That overload is used here but defined elsewhere, so I should confirm it shows and dismisses the dialog and routes failures the way those removed handlers did. Any other files still using lambdas have to be found and converted too, or the build stays broken.

The first check is a clean compile at the project's configured language level. For behaviour, a test should confirm the following. After the comments load, the reply label reads "留言 " followed by the comment count. Deleting a reply triggers a reload. A successful post clears the three inputs, shows "留言成功" and reloads. Toggling favourite flips `Ffavorite` between "Y" and "N" and updates the label and toast. Reporting sends the tapped index along with its reason. Deleting the offer toasts "删除成功" and finishes the activity.